The ISGameLiteSdk test delivers a GCM push by sending a real ordered broadcast and idling the main looper. New test classes also need to deliver pushes to receivers and check which service starts. Push delivery in tests should work one shared way instead of each test setting it up by hand.

Today ISGameLiteSdkTest calls activity.sendOrderedBroadcast with a c2dm RECEIVE intent aimed at ISGCMBroadcastReceiver. It then idles the main Looper and reads the next started service from the application shadow. A new ServerPushTest needs the same steps for several pushes, including a deleted_messages one. Copying the broadcast and looper handling into each test is fragile and repetitive, so I'm moving it into PluginTestBase as a helper, receivePush. The helper takes a receiver and a push intent and returns the started service.

The helper doesn't broadcast. It gives the receiver a PendingResult built as an ordered, unregistered result, so calls like completeWakefulIntent or setResult made by a wakeful receiver probably don't fail. It then calls onReceive directly with the RECEIVE action set. With no broadcast to dispatch, the Looper import here becomes unused. The test still has to check that the started component is ISGCMIntentService, and that running it posts the notification.